The photo selector's result handling and crop setup compare against bare numbers: 203 for the crop result, 15 for the preview result, and 1 for square clip mode. Readers cannot tell what these values mean, and they can drift from their real definitions. The code should say what each value means while keeping the same behaviour.

In onActivityResult, PhotoSelectorActivity treats request code 203 or 6709 as a finished crop and reads newFile. It treats 15 as a return from preview and calls setChooseResult(null). When building the crop request, clipMode == 1 picks square mode: a 1:1 aspect ratio with a minimum result size of clipWidth x clipHeight. The numbers work, but they restate values that belong elsewhere. I'll use the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, a named preview code on PhotoSelector, and CropMode.Square. The caller that starts the preview must use the same PhotoSelector constant, and CropMode.Square must be the value callers set for square cropping, or the branches stop matching. I still need to check where clipMode is assigned and where preview is launched, and whether those sites use the same names. I'll leave 6709 as it is for now, since its owner is unclear. The same cleanup elsewhere replaces a raw -1 gravity check with LayoutParams.UNSPECIFIED_GRAVITY.

Behaviour must not change. A test should check that a crop result with an existing newFile still reaches setChooseResult with its path, and that in MULTI mode PhotoSelector is cleared first. It should check that a preview result still yields setChooseResult(null), and that square mode still sets the 1:1 ratio with the minimum result size.